The Meiqia customer-service SDK is currently set up at application startup through unclear single-letter names (MQConfig.a, an interface j, methods a). This setup needs to use the SDK's public, readable initialization API instead, so startup stays understandable and keeps working with the SDK as its documentation describes.

In the application's startup code, after JPush is initialised, the Meiqia SDK is configured by calling MQConfig.a with the context, the app key and an anonymous instance of com.meiqia.core.d.j. That instance overrides a(String) and a(int, String), both with empty bodies. Nobody can tell from these names which callback means success and which means failure, and code built on such internals probably breaks as soon as the SDK changes its inner packages. I am switching to MQConfig.init together with com.meiqia.core.callback.OnInitCallback, which has onSuccess(String clientId) and onFailure(int code, String message), and fixing the import to match.

I keep both callbacks empty for now so that startup behaviour does not change. The app key placeholder and the JPush call before it stay as they are. Other places in the project may still import classes from com.meiqia.core.d or call short-named MQConfig methods, so I still need to check those. A test would confirm that the application starts and that the init call resolves against the SDK's public signatures.